The invoice-flow planned task that marks invoices as settled ("Faktura rozliczona") has no test. It is meant to take an employee code, a second parameter (given as "*") and a date range, and to mark as settled only that employee's purchase invoices whose "Data PK" falls in the range. Nothing checks that it really sets "Tak" on the matching invoices and leaves an invoice of the same employee on another day at "Nie". Settlement status drives the rest of the invoice flow, so a wrong selection would quietly settle the wrong documents. This behaviour needs to be pinned down.

The tools test already builds "Faktury zakupu" documents through the invoice helper. That helper declares the class with a fixed list of indexes: employee code, booked and settled flags, company, supplier fields, date, amount, currency, number, barcode and box. "Data PK" is not among them. The planned task selects invoices by that date, so the helper must declare it as well. Otherwise no test document can carry the date the task filters on. Adding it to the list costs existing tests nothing, since they simply leave it empty.

For the test itself I want two invoices for the same employee code, made unique per run with the RUN suffix. Both start with "Faktura rozliczona" at "Nie". One has "Data PK" 2026-01-15 and the other 2026-01-16. I then build a ScheduledTasksTable that points at the P0031 PlannedTask class and its changeInvoiceStatus method. I set it to periodic hourly, although it is run once by hand through ScheduledTasks.executeScheduledTaskMethod. Its four String parameters, in position order, are the employee code, "*", and the same day twice as both ends of the range. The "*" probably means "any company", but I leave that to the task's own code. Starting and ending the range on the same day also checks that the range includes its ends.

The task runs asynchronously, so I cannot assert right after starting it. I poll the settled flag of the in-range invoice, at most 100 times with a 100 ms sleep, and stop as soon as it reads "Tak". After that I delete the task so it does not stay scheduled for later tests.

The assertion compares both values in one list: "Tak" for the 15th and "Nie" for the 16th. That catches a task that does nothing and also one that ignores the date bound. The wait loop only watches the matching invoice, so if the task wrongly settles the other one too, the comparison still exposes it. Whether the task currently handles all of this correctly still needs a look.